Picking "Dress mode" in Options closes the screen and shows a toast, but the next game never actually starts dressed. It should: every card's image runs its finishing animation. Separately, when a user has stored black as the status line colour, opening the colour picker and pressing Apply should keep black rather than change it.

Right now the "dressMode" branch in Preferences_ad only calls finish() and shows the dressMode toast. Nothing is recorded, so the next game cannot know the user asked for it. I plan to set a static flag, CardGameActivity._dressMode, to true before finishing. A static flag fits because the options activity has no intent or result channel back into the game that starts next. The game side, which is in other files, probably has to read the flag when it deals, run each card's _finAnimation on its _imageView, and most likely clear the flag so later games start normally. That part still needs a check. The test opens options, clicks dressMode, asserts the activity is finishing, starts a game, and checks that every card in allDecks has _finAnimation as the animation on its image view.

For the colour picker, black (0xFF000000) is an edge case. It may be treated as "no stored value" or mapped to a bar position that does not round-trip. I need to check how ColorPickerActivity seeds its bars from the stored int. The test stores black, opens the picker from statusLineColor, clicks ok, and asserts the preference is still Color.BLACK.